When a different user signs in without the app process restarting, the voice recording on/off setting keeps reading and writing under the first user's entry. The second user sees and changes the first user's choice. Each user should get their own voice setting, tied to whoever is signed in at the moment it is used.

At present `voiceSwitchKey` is a static final string built from `"key_voice_switch_"` plus `OperateSdk.getInstance().getUser().uid`. That happens once, when `RecordSettings` loads. `isVoiceSwitchOn` and the dialog's `toggleVoiceSwitch` both pass that fixed key to `PrefStore`. So the uid is fixed to whoever was signed in at class load, and a later sign-in never changes it. The javadoc on the field even states this.

I'll keep the field as the bare prefix and add a private static method that appends the current uid on every call. Both call sites will use the method, and I'll update the comment. I could have made the field non-final and rebuilt it on sign-in, but that needs a hook into user changes. Building the key per call is simpler and always current. The cost is one `getUser()` call per read, which is cheap. If `getUser()` can be null before sign-in, the old code would already have failed at class load, so this doesn't make things worse. A test should switch the uid between calls and check that each user's toggle is stored and read separately, with the default still true.